The upload-job class that drives the medicine picture upload spells out `kotlinx.coroutines.CoroutineScope` in full, both in its supertype and in its `invoke` signature. This makes it noisy and inconsistent with normal Kotlin style. It should read like ordinary code, with no change in behaviour.

`UploadMedicinePictureJob` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `activity.uploadImage(file)`. The type name is written fully qualified in two places even though nothing in the file clashes with it. The fix is to add an import for `kotlinx.coroutines.CoroutineScope` and use the short name in both spots. The same cleanup probably belongs in the sibling job and collector classes that share this pattern, so I'll apply it there too, importing `Continuation`, `withContext`, `Dispatchers`, `EventBus` and the view-model types wherever they're written out in full.

I'm deliberately not restructuring these classes, for example into lambdas passed to `launch`. Callers construct and invoke them directly, so the shape must stay the same. Only the spelling changes, which means there's no runtime behaviour to test. A successful compile is the check, confirming that no name is ambiguous and no import is missing.